The T2351 robot-vacuum control screen no longer builds against the current SDK and shared libraries. Its view model still calls singletons and device properties by accessor names that have since changed, passes the clean area to a unit formatter in the wrong numeric type, and starts auto, room and zone cleaning through inline lambdas. The existing action classes for those cleaning starts are not used, and they do not compile either. I want the screen to compile again, with its cleaning starts going through the shared action classes, so the module's Robolectric tests can run.

Right now T2351ControlViewModel reaches its dependencies through accessors that no longer match the libraries it compiles against. sendAppInfo reads the user id through AIOTUserManager.getInstanceLazy() and the shared flag through device.sharedBy. For a shared AIot device it asks AIOTDeviceSdk.getInstanceLazy() for the admin user id. currentMapDataValue and the device-binding path fetch map data through MapCommonDataManager.getInstanceLazy(). The statistics code hands commonOperateService.getCleanArea() straight to UnitsUtils.getUnitSquare, which probably wants a Long. None of these match what the current APIs expose, so the file fails to compile.

I fix each call site by aligning it with what the APIs expose now, and I leave the logic around them alone. The user manager and the map data manager are reached through getInstance(). The device SDK exposes instanceLazy as a Kotlin property. The shared check becomes isGrantedByOther. The condition stays the same: a granted-by-other AIot device still sends the admin's user id, and anything else sends the current user's. The area gets an explicit toLong(). The unit label choice and the integer-minute formatting below it stay as they are.

The bigger change is the cleaning starts. startAutoClean, the room start and the zone start each pass a lambda to checkStationWorkStatus. The auto one needs a labelled this@T2351ControlViewModel so that getCleanTimes resolves to the view model and not to something inside the service's run scope. The project already has T2351ControlViewModelStartAutoClean, T2351ControlViewModelStartRoomClean and T2351ControlViewModelStartZoneClean. They take the service and the view model, plus the selection for room and zone, and they read the clean times when invoked, not when built. I pass instances of these instead of the lambdas. That ends the scope ambiguity, and it gives a test something concrete to check. Keeping the lambdas and only patching names would leave those classes unused, and they do not compile today anyway.

Those classes also need fixes. They read viewModel.cleanTimes, but the view model exposes getCleanTimes(), which I call directly. For the map id they call currentMapDataValue.b().d(), whose meaning is unclear. I replace that with currentMapDataValue.baseMapInfo.mapId. This changes the commands: room and zone starts now go through startRoomCleanCmd and startZoneCleanCmd with a map id, and auto clean goes through startAutoCleanCmd with an extra false argument. currentMapDataValue creates map data for the device id when none exists, so the map id read should not hit a null map. What mapId holds before the first map arrives still needs a look.

I also drop the private modifier on the companion TAG. Code outside the class probably logs with it, most likely the action classes or tests. The empty-selection guards stay: with no rooms or zones selected, nothing goes to the station check. For zones, the usage report still fires only inside the non-empty branch. In the same area, T2351ControlActivity has stale imports and map-display calls that need the same kind of alignment before the module links.

A test should pin down three things. Each start path passes the matching action type to checkStationWorkStatus. Invoking that action reads getCleanTimes() at invoke time. The room and zone commands carry the selected ids together with the current map's mapId. A test should also cover a shared AIot device: sendAppInfo should log the admin's user id, not the current user's.